TaxonomyStore's companion adapter for reading JSON into lists of taxonomy entries is built on helpers that no longer match the rest of the app. Other code obtains Moshi through MoshiHelper.getMoshi(). This file should follow that same convention and build its list type with standard Moshi API, so that it compiles and loads the cached taxonomy consistently.

Right now taxonomyListAdapter calls MoshiHelper.moshi() and describes the List<TaxonomyEntry> type through a templateOf extension imported from app.util. Other call sites, such as LocalNotificationsManager, are moving to MoshiHelper.getMoshi(), and the image uploader already uses it, so this file is out of step with them. Leaning on the project-specific templateOf helper also ties the adapter to a util I would rather not depend on. Moshi already provides Types.newParameterizedType(List::class.java, TaxonomyEntry::class.java), which produces the same parameterized type. I'll use that and drop the app.util import.

The adapter's declared type stays List<TaxonomyEntry>, so callers reading through it shouldn't notice any difference. It's worth checking for other users of templateOf or MoshiHelper.moshi() elsewhere. A test should parse a JSON array of taxonomy entries through taxonomyListAdapter and confirm it yields a list of TaxonomyEntry objects, including for an empty array.